When merging message chunks, a failure while deleting the old chunks is silently ignored, and the merged chunk still gets written. Storage can then hold overlapping or stale chunks, and the caller is told nothing went wrong. The failure should be passed to the caller instead. Separately, finding chunks whose end edge matches a message walks the shared chunk map without the lock that guards it. Concurrent updates can race with that scan, so it should be made safe.

In the merge path, `deleteChunks` takes a completion handler whose error argument is named `ignored`. Whatever the outcome, it goes straight on to `upsertChunk`. If the delete fails, we upsert the merged chunk while the chunks it replaces may still exist. Then `handler` only ever learns the upsert's result. The better behaviour is to stop at the delete failure: call `handler.onCompleted(deleteError)` if a handler was given, and return without upserting. I check for a null handler, and I assume the callers already treat a null handler as valid. A test should fail the delete and then check two things: the handler gets that same error, and no upsert happens.

`getChunksContainingMessageAsEdge` walks `mMessageChunks.values()` with no synchronization. Other code probably guards that map with `mMessageChunksLock`. I'll wrap the loop in `synchronized (mMessageChunksLock)` rather than copying the map first, which keeps it consistent with how the map is guarded elsewhere. The matching rule stays the same: same channel URL, and `getCreatedAt()` equals `getEndAt()`.